On Linux and other non-Mac, non-Windows desktops, the platform checks treat the machine as Windows. The Codename One desktop port reports "win" for every desktop that is not a Mac. The platform these checks see should match the real operating system, so behaviour that depends on OS picks the right branch off Windows.

Right now OS is captured once, when the class initializes, from Display.getPlatformName(), and every is* check compares against that value. The desktop port returns "win" on any desktop that is not a Mac, so a Linux host looks like Windows to this class. The test support implementation now returns "win" too, to mimic that port. So the host tests on a non-Windows JVM would go down the Windows paths unless this is fixed.

I keep the Display value as the source. I only override it when it says "win" and the JVM's os.name does not start with "Windows". In that case os.name is used as is. Mac, mobile and real Windows results are left alone. I should still check that the is* comparisons that rely on the Display strings do not match a raw os.name such as "Linux" by mistake. A test should run the archive path on a non-Windows host and confirm the approved sale record is written and readable.